Job log entries whose resume key list or run message contain an apostrophe are stored with the apostrophe doubled. For example, "it's" is saved as "it''s". The log record should keep the text exactly as written, so the stored logs read correctly and match what toString reports.

Today getInsertSql builds a JobLogVO and passes JL_RESUME_KEYLIST and JL_RUN_MSG through StringUtil.replace, turning every ' into ''. The field keeps the raw text, so toString shows it correctly. The value object carries the escaped copy. That escaping only makes sense if the value is spliced into a SQL string literal. If the VO is written through bound parameters, which is probably true of the code that now consumes it, the doubled quote lands in the table as-is. The fix is to hand the raw strings to the VO and drop the "单引号已转义" note from the Javadoc, keeping the null branches as they are.

I don't want to un-escape later on the read side, because that would leave bad data flowing through. I still need to check the insert path and confirm no caller concatenates these values into SQL. If one does, it must switch to parameters. A test should store a message and key list containing apostrophes, read them back, and find them unchanged. Null values should still become null.